Event codes travel across screens as bare integer literals such as 10000001 for the search text. Every poster and subscriber has to repeat the same magic number by hand, so one typo quietly breaks the link between them. The codes should be named in one shared place so senders and receivers stay in step.

In SelectAidouActivity the search text watcher posts an EventMessage with the literal 10000001 and the EBMessage. A comment there already warns that the code has to match every subscriber. Other classes do the same thing with 10000003, 10000005, 10010, 10004 and so on, so the coupling between poster and receiver lives only in duplicated numbers. I want named constants on a shared EventCode class in commonbase, so both sides refer to a single definition. A per-module set of constants would split the definitions again and defeat the point.

Here I import EventCode and post EVENT_CODE_SEARCH_CODE. That constant has to keep the value 10000001, because any subscriber I don't convert yet still compares against the raw number. The stale comment that cites 10000001 should probably be updated to point at the constant. The receiving side of this search event still needs a look so it switches on the same constant. A test should confirm that the posted code equals what the search subscriber matches on.